On the main screen's settings tab, the subscribe button, the subtitle-language row and the login button do nothing when tapped, and the language row does not say which subtitle language is currently chosen. The standalone settings screen has the same gaps. Tapping subscribe should show the server's plans to a signed-in free user. Tapping the language row should offer the server's subtitle languages, store the chosen one where the player looks for it, and show it as the current choice. Login should open the login screen. Without this, users cannot pick a subtitle language, subscribe, or sign in from settings.

Today `onCreateView` in `SettingsConstants` inflates the binding, sets up `MoviesListViewModel`, and creates `LoginViewModel`. It fetches the profile and observes `profileLiveData` with a `SettingsLiveDataObserver` in mode 2. `btnSubscribe`, `defaultLangText` and `btnLogin` have no click listeners. The language row's text is never filled from `subs_default_lang`. The observer probably already has modes 0 and 1 for the plans and the language list, since the home drawer's subscribe button works that way. So what is missing is a source of that data and the wiring.

I will get a `SettingsViewModel` from the same factory and call `loadProfile` and `loadCategories` when the tab is created. Then each button only needs to attach the matching observer: mode 0 on `settingsLiveData` for subscribe, mode 1 on `categoriesLiveData` for the language row. I prefer this to fetching on tap. The data is usually ready by the time the user taps, and LiveData hands a newly attached observer the latest value, or delivers it when it arrives. Reusing the existing observer modes keeps the dialog code in one place. The row's text is set up front with `current_default_lang2`, falling back to "English". Login just starts `LoginActivity`. `SettingsActivity` needs the same wiring against its own `subscribeButton` and `loginButton` ids and `SettingsObserver`. `LanguageItem.toString` should return the `lang` code, because the picker stores the item's string form and the player matches subtitles by code.

The settings-tab test should tap the language row and wait for a dialog other than the My List confirmation. It should then pick the second item and check that `subs_default_lang` holds "fr" and that the row reads "Current: fr". It should also check that the login tap starts `LoginActivity`, and that a signed-in free user's subscribe tap shows the plans. The activity test gets the matching language check, picking the third item and expecting "es".